When one dictionary type lookup fails during the shop-open approval list export, that type simply has no entry in the translation map. Code that reads the map per type likely then breaks or behaves inconsistently. A failed type should still get an empty translation so the export keeps running cleanly.

Right now the loop over dictionary types calls mmcDicMapQueryAtomService.qryDicMap for each type. When the respCode is not "0000", it logs an error and continues, so dicMap never gets a key for that type. Later code probably does dicMap.get(type) and then looks up values in the result. With a missing key that returns null, and it would probably throw a NullPointerException and end the whole export, even though the comment says a failed type must not stop it. I still need to confirm how the map is read later.

I could null-check every consumer. Putting an empty HashMap<String,String> under the type before the continue is simpler and keeps the map complete. Lookups for that type then just find no translation. I will update the comment to match. A test should mock a non-"0000" response for one type and check that the export finishes and that dicMap holds an empty map for that type.